The world-coordinate point type in the geometry package has opaque names: the class is `a1_2`, its copy method is `N`, the lat/lng conversion factory is `T`, the y field is `b`, and the back-conversion is `B`. Every caller, including the camera transform, anchored points, route segments, camera options, the navigation map controller and tests, has to guess what these do, and a comment in CameraTransform has to explain `a1_2.T`. The point type and these members should have descriptive names so the code reads clearly. Behaviour must not change.

CameraTransform keeps two world-space points, position and rotationOrigin, both typed `a1_2`. The constructor builds each from a fresh default point. `copyFrom`, `setPosition` and `setRotation` fill the fields in place with `N`. `setRotationAtPoint` takes a `u0_2` lat/lng and converts it with `a1_2.T` before copying. Nothing is wrong with the logic. The problem is that the names tell a reader nothing. The code only reads clearly because parameter names like `worldPoint` and a comment say what the type is. The other classes have the same pattern: AnchoredPoint, RouteSegment.extras, CameraOptions.applyTo, LayerFactoryImpl and InitialCameraPositionSupplier all copy with `N` or convert with `T`.

I'll rename the class to `WorldPoint`. I'll rename `N` to `copyFrom`, `T` to `fromPoint`, the `b` field to `y` (CameraConstraintsTest reads it), and `B` to `toLatLng` (NavigationMapController uses it to position the end-point marker). One option is to add wrapper methods and leave the old names in place. I'm not doing that, because both sets of names would stay in the code and readers would still hit the cryptic ones. A straight rename across all callers is mechanical and leaves one name for each operation. I'll also reword the comment in `setRotationAtPoint` to mention `WorldPoint.fromPoint`.

The rename must not change any semantics. `copyFrom` still copies the source into the existing field, which stays final, so any other reference holding position or rotationOrigin still sees the same object. The constructor still copies from temporary defaults rather than aliasing them. RouteSegment still only copies and sets hasExtras when the given point is non-null. `u0_2`, `y_2` and `m0_2` keep their names for now. Other members of the point class that I don't rename may still be called elsewhere under their old names, so I need to search the whole project. Any file that imports `a1_2` or calls `N`, `T`, `.b` or `B` on the point type has to be updated together, or the build breaks.

The existing tests should keep passing as they are. CameraConstraintsTest reads `.y` after converting a constrained target through `fromPoint`. It checks the y distance at latitude 85 with a tolerance of 4, and that the target near the equator is unchanged. If those assertions still hold after the rename, conversion and field access are intact. It would also help to have a small check that `CameraTransform.copyFrom` copies position and rotationOrigin by value, so that later changes to the source do not affect the copy.